The test helper that waits out the video load timeout in the stickers tests jumps the main looper's clock forward so far per step that the 5 s snackbar shown on failure is already gone when the test looks for it. Tests that check the failure snackbar need it to still be on screen.

Right now `watchVideo` taps the video download button and then loops up to 200 times. Each pass sleeps 100 ms and idles the main looper by 61 seconds, until `popup(main)` returns null. One 61 s jump is enough to pass the SDK's 60 s load timeout. The same jump also runs any pending delayed messages, probably including the dismissal of the 5 s snackbar that the failure shows. So by the time control returns to the test, the message it wants to check has likely been dismissed.

I want the clock to move one second per step. The loop then stops within about a second of the popup closing, and the snackbar is still visible. Reaching 60 s this way takes many more steps, so I raise the bound to 2000 iterations and cut the sleep to 10 ms. That keeps the worst-case wall time about the same while still giving the SDK's threads time to post. I also want the doc comment to explain why the step is small, and any test that checks the failure snackbar text should pin that behaviour down.